AddressRepository still cannot be built into the app, so its Koin definition only throws. It needs an AuthSource whose signIn ensures an anonymous user exists. That role belongs with the account code rather than the remote user repository, so addresses can be wired in and work.

Today RemoteRepository implements both RemoteDataSource and AuthSource. Its signIn just takes the first value of observeUser, which signs in anonymously when nobody is signed in. Koin binds that single to both interfaces. AuthRepository, the AccountService, already holds a RemoteDataSource as session and handles deleteAccount. So signing in again after a deletion belongs beside it rather than in the data source. I am moving AuthSource to AuthRepository. There, signIn awaits the first value of session.observeUser(), which keeps the same anonymous sign-in behaviour. RemoteRepository then drops the interface, its signIn, and the now unused AuthSource import.

Koin has to follow this. RemoteRepository's binding is reduced to RemoteDataSource alone. AuthRepository is bound to both AccountService and AuthSource, so there is still exactly one AuthSource and no duplicate-definition clash. With that in place, AppModules case 0 can construct AddressRepository, resolving AuthSource from AuthRepository, and it gets registered as an AddressSource. A test should check that resolving AuthSource yields AuthRepository, and that its signIn produces a signed-in user when there was none.